When the user is offered the rewarded ad and it shows, the ad cooldown never starts. The next ad check can therefore fire another ad right away. A shown rewarded ad should start the same cooldown that an interstitial starts, so that users are not flooded with ads.

Right now BannerAdLoader's onAdLoaded callback shows the RewardedAd against the Activity and only logs the reward. It never records when the ad was shown. The interstitial path stamps "lastAdShownAt" in the "user" SharedPreferences, and the cooldown check probably reads that key. Since the rewarded path leaves it unstamped, the cooldown still looks over after a rewarded ad, and the next check picks an ad again. I'll write the stamp right after show(): the current time in milliseconds, stored as a string to match how the interstitial stores it, using apply(). I'm stamping at show time rather than at reward time because a user can close the ad early and still should not get another one straight away.

In the test for priority one without the dialog, I want to assert that isAdCooldownOver() becomes false once the rewarded ad starts. I also want to assert that a second checkForAd() starts nothing.